The access-type interactor no longer builds, which blocks the whole module. Its remaining-code counts and max-reached flags rely on a flow-merging call that is not usable from Kotlin source. The building-code hours value reads a config field by a name the config does not provide. The resident Salto check reads a property that the credentials model does not have. I want the interactor to compile again and to behave as its comments describe: remaining counts, max-reached flags, building-code hours and the Salto flag. Nothing about how users see those limits should change.

The interactor derives several flows from the config and from the guest and delivery lists. Each remaining-count and max-reached value pairs one max from the config with either `guests` or `delivery` through `flowCombine`. The import of `kotlinx.coroutines.flow.flowCombine` does not resolve to anything callable. As far as I can tell it is only the JVM-level name of the two-flow `combine`, not a function Kotlin code can call by that name. So every one of these eight properties fails to compile, and the bad import fails with them.

The fix I want is the plain top-level `combine(flow1, flow2) { a, b -> ... }` from `kotlinx.coroutines.flow`, which is already imported. It takes exactly the two flows and a two-argument transform that the current lambdas expect, so no lambda body needs to change. I could use the extension form, `temporaryMax.combine(guests) { ... }`, which would also work. But the top-level call keeps each line closest to what is written now and reads the same for all eight properties. After that, the `flowCombine` import has no users and goes away.

Semantics to keep in mind: `combine` emits nothing until both sources have emitted at least once, then re-emits whenever either side changes. That matches what these properties mean. A remaining count makes no sense before both the max and the list are known. The null handling lives inside the lambdas and stays as is. A null max gives a null remaining count and false for max-reached, and a null list counts as 0. For the building case, the doc example of a max of 5 with 2 codes leaving 3 still holds. For the guest case, a max of 3 with 3 guests still gives true.

Two other lines fail for different reasons. `buildingCodeHours` maps `accessCodesRepo.config` to `buildingCodeHours`, and the config model probably names that field `maxBuildingWindowHours`. I'll point the mapping at that name, and I still need to look at the config class and its JSON mapping to confirm the field carries the same meaning and type. `isResidentSalto` reads `isSalto` from `residentCredentialsFlow`. `ResidentCredentials` now gains a computed `isSalto` that is true when any mobile credential is a `MobileCredentialContainer.SaltoCredentialContainer`. So that line compiles once that model change is in, with no edit here, and null credentials still map to false.

Elsewhere, I should search the project for any other `flowCombine` use or import, since the same mistake may be repeated. I should also check for any other reader of the old config field name. `buildingCodesAllowed` stays a LiveData built from `buildingMax` and is not part of this fix.

For tests, I'd drive the interactor with fake config and guest or delivery flows and assert on the first emitted values. The tests should cover: remaining building codes with a max of 5 and 2 codes gives 3; a null max gives null; a null list counts as 0. For max-reached: a max of 3 with 3 guests gives true, one fewer gives false, and a null max gives false regardless of the list. A test that updates the list after the first emission would confirm that the combined flow re-emits. A small test on `ResidentCredentials.isSalto` with and without a Salto container, plus one for `buildingCodeHours` reading the renamed field, would cover the other two repairs.